The AI's neighbour check compares grid cells against bare numbers like 0 and 4 to decide what is walkable. Elsewhere, entity types are being given named values, so the AI should use those same names. This keeps the pathfinding readable and in step if the type numbers ever change.

In IA, the loop over the four orthogonal neighbours of p accepts a cell as walkable when liste.getCase returns 0 and not Constantes.NULL, or when it returns 4. The 0 means an empty cell, which ListeObstacles now fills with Constantes.ENTITY_Null when it initialises tableauMurs. The 4 is the bonus type, which EntityBonus now passes as Constantes.ENTITY_Bonus. So the literals encode "empty" and "bonus", but nothing ties them to the type values the rest of the code now names. If a value moved, the AI would silently path through the wrong cells.

I'll replace the two literals with Constantes.ENTITY_Null and Constantes.ENTITY_Bonus and keep the condition's structure exactly as it is. That includes the redundant-looking != Constantes.NULL check. Behaviour should only stay the same if those constants equal 0 and 4, and I still need to confirm that in Constantes. A test should pin down that empty and bonus neighbours are expanded while walls and bricks are not.